The pin lock view's accent-color wiring is hard to read and inconsistent with the other accent-colored views. It uses an unclearly named scheduling call, its own one-off error handler, and an oddly named static helper. It should read clearly and behave exactly as before.

While attached, the view subscribes to `getAccentColor()` and delivers values on the main thread through `.c(AndroidSchedulers.mainThread())`. The comment states the intent, but the call name says nothing. Colors go to `PinLockViewColorAction`, and errors go to a view-specific `PinLockViewColorErrorAction`. The color is applied by a static `access$4900(view, integer)`, whose name is unclear. I'll use the standard `observeOn` so the main-thread hop is explicit. Errors will go to a single shared logging action, since every accent-colored view needs the same behaviour. The static helper becomes an instance method, `setAccentColor`, that still sets the delete button's pressed color and the text color to the same value.

`PinLockViewColorAction` probably calls the static method by its old name, so it must switch to the instance method. The now-unused error class can then go. Tests should check three things: an emitted color updates both the pressed delete color and the text color, delivery happens on the main thread, and a stream error is logged without crashing.